Image-loading call sites have drifted apart. Each one sets the error image, the crop flag and the placeholder through different, inconsistent ImageOptions.Builder field names (errorResId, errorRes, error, errorColor, crop, bgImg) and calls differently named ImageLoader methods. The builder needs one consistent set of names used everywhere, so the callers compile and behave the same way.

In ColumnTopicAdapter the content image sets optionsBuilder.errorResId and optionsBuilder.crop, then calls ImageLoader.INSTANCE.loadUrlWith. Other callers use errorRes, error or errorColor for the same error-resource field. For cropping they use centerCrop, and for the placeholder drawable they use bgImg. They also call loadUrlFalse or loadUrlWithOptions. The builder is settling on errorId, centerCrop and placeholderDrawable, with loadUrlWith as the single URL loader. The old names here will no longer line up with it. I could keep aliases on the builder, but that keeps the confusion going, so I'd rather rename at each call site.

Here I only swap errorResId for errorId and crop for centerCrop. errorDrawable stays null, roundCornerDp(4) is unchanged, and the loadUrlWith call already matches. The other adapters and views need the same renames, and any callers I haven't touched still need checking. A test should confirm that the error color and the center crop still apply with the renamed fields.